The city search screen still works against the old country lookup. It instantiates a CountryHelper it never uses and matches the device's locale country code. It also reads the country's old name and code fields. The Country rows now come from the COUNTRIES table with different field names. The search screen should use that data: the hint should show the user's SIM country, and the country field should list every imported country as "Name CODE".

Right now, onViewChanged creates a throwaway CountryHelper twice. It looks up the current country with CountriesRepository.findCountry using LocaleUtils.getCountryCode, calling it up to three times in a nested pair of identical null checks. It fills the country suggestions from CountriesRepository.getCountries, joining country.name and country.code with a space. Country now carries countryName and countryIsoCode, and the repository itself already reads countryIsoCode. So this screen has to switch to the ISO-based lookup, findCountryByIsoCode, keyed on BeUtils.getSimCountryIso2. It should also use loadAllCountries for the list. The unused CountryHelper instantiations can simply go. I'm keeping the repeated lookups and the "Unknown" fallback when nothing matches as they are, to keep this change narrow. A local that holds the single result would be tidier, but it isn't needed here.

Edge cases: the SIM ISO code may be absent or match no row, and then the hint must still say "Unknown". Other callers of the renamed APIs need updating too. For example, the adapters now read location, country and date, and the dialogs use BeUtils.getCorePackageName. A test should check the following: after the first launch the search screen is shown, the country field's adapter count equals the number of loaded countries, and the first entry reads in the "Name CODE" form, such as "Austria AT".